On the height and weight page of the first-run setup, the rulers open at the user's stored values, but the text labels above them stay blank or show placeholder text until a ruler is moved. The labels should show the stored height and weight as soon as the page opens, so the user can see their current values without touching the rulers.

In onViewCreated the fragment finds ruleViewHeight, ruleViewWeight, textViewHeight and textViewWeight. It sets each ruler to the value held in mViewModel's getMyHeight() and getMyWeight(). A comment says outright that the labels get text only when a ruler reports a change, and the change listener is the only place that writes to them. So on first display each ruler shows a value while its label does not.

The fix is to set both labels at start-up from the same view model values. Height uses "%.0fcm" and weight uses "%.1fkg". These should match the formats the listeners use; I still need to check that, or the label will jump to a different format on the first drag. I am not relying on setCurrentValue to fire the listener, because it probably doesn't. I will also update the comment. A test should open the page and check that both labels show the formatted stored values before any ruler moves.